The mission share success dialog still depends on an older point helper, a point-text animator and a dedicated share logger, while the rest of the app is moving to the shared utilities used elsewhere. Move the dialog onto those shared utilities. Behaviour must not change: with a share reward, the counter first shows the total before the reward and then the full total once the "+points" coin animation finishes. The calendar link click should be recorded as a standard click event carrying the mission id, so it shows up in analytics like other clicks.

Today the dialog creates a `PointHelper` in `onActivityCreated` and keeps it in a lateinit field. `addPoint` uses it only to call `playAddPoint(point, false)` and to hide `plusPointView` when that finishes. Every counter update goes through `PointTextAnimator.animate(pointsText, ...)`, and the calendar click calls `ShareLogger.logShare(rawMissionId)`. These three helpers are the dialog's only ties to the older utilities. Replacing them leaves the surrounding flow alone: the `sharePoint > 0` branch, the 100 ms `DelayedTasks.postDelayed`, and the `pointViewModel.setPoints` calls.

For the counter I plan to use the `setFormattedPoints` extension on the TextView. I call it at the same three points as before: the pre-reward total `it.point - it.sharePoint`, the full total inside the `addPoint` callback, and the plain total in the else branch. The old animator may have animated the number, while the extension probably just sets formatted text. I need to look at what `PointTextAnimator` actually did. If it tweened the value, the visible effect changes slightly, although the two-step "100 then 120" sequence the comment describes stays intact.

I don't want to carry the helper object around just for one animation, so I'll build the plus animation from `CoinAnimations`. First I set `plusPointView`'s text to "+$point". Then I find the `plusText` TextView and the `coinsContainer` FrameLayout inside the view, add coin views using `R.drawable.point_coin_big`, fade them in, and in the fade-in callback start `fadeOutCoin`. Only its completion hides the view and calls `onEnd`. This nesting keeps the old contract: `onEnd`, and with it the jump to the full total, runs once and only after the whole animation. With the helper gone, the lateinit field and its initialisation go too, so nothing in the dialog can hit that field uninitialised any more. Both the `find` calls and `setText` assume the plus view's layout has those ids and that method, and `find` throws if an id is missing. I need to check `PlusPointView` for both. The old call passed `false` as a second argument whose meaning is unclear. I should find out whether it changed anything visible before I drop it.

For the calendar click I'll log `Analytics.logClick("/click/MissionShareSuccess/calendar", "missionId" to rawMissionId)`. It stays inside the non-empty `h5JumpUrl` check, right after `H5Navigator.open`, so an empty URL still logs nothing and the dialog still dismisses either way. If `ShareLogger.logShare` wrote a different event name, any dashboards that read it will see a new path.

Edge cases: `addCoinViews` takes `point` as an argument, so how many coin views a large share reward produces depends on that method and is worth a look. If the dialog is dismissed while the delayed task or the fades are still running, the callbacks still touch the views. That was already true with the old helper.

A test should check the following. With point 120 and sharePoint 20, `pointsText` and the view model show 100 first and 120 only after the fade-out completes. `plusPointView` is visible during the animation and gone afterwards, and `onEnd` runs exactly once. With sharePoint 0 the total is set directly and no plus view appears. Clicking the calendar logs the click event with the mission id only when the jump URL is non-empty, and dismisses in both cases.